Every test class in this suite must remember its own @Before that calls AppHost.newProcess() to start from a fresh device. That is repeated boilerplate, and a class that forgets it can inherit state from an earlier test. Each test should get a clean device without per-class setup.

Right now HeaderAndBonusTest starts each test from a fresh device only through its freshDevice hook, which calls AppHost.newProcess(). ShopActivityTest, ErrorDialogTest, ConfigActivityTest, PushTest and the bazaar, storage and post tests all carry the same hook, sometimes named freshDevice and sometimes newProcess. The reset is really the harness's job. I would rather have the standin side start each test fresh than add a shared base class or a JUnit rule, because either of those would still have to be remembered in every class. ComicViewTest still calls AppHost.newProcess() by hand, so that method has to stay public.

An edge case needs a look: some tests probably build more than one AppHost in a single test to simulate a restart, and the automatic reset must not erase state partway through such a test. PostTest also has to switch from drawFrame to draw. HeaderAndBonusTest counts server requests by prefix through count(), so a request log left over from an earlier test would show up as wrong counts. Running these classes together, in different orders, checks that each test really starts clean.